The startup dialog in AppStartupController passes its Cancel button text as the bare number 2131886694. A reader cannot tell which string that is. Also, if the resource table is regenerated, the number can silently point at the wrong text or at none. The button label should refer to the app's cancel string by name. The same change is being made across the codebase.

In AppStartupController, the non-cancelable BasicAlertDialog takes its title, message and both button labels from hard-coded integer IDs. The negative button uses 2131886694. Elsewhere in the codebase that same number is being replaced with R.string.text_cancel, so I'll swap in the symbolic reference here. It should resolve to the same string, so the label and behaviour stay as they are. That also means importing com.pelrotia.zhiqiu.R, since the file doesn't import it yet.

I'm leaving the title, the message and the positive text (2131886709) as numbers for now. I'm only changing IDs whose name I can match with confidence. Guessing names for the others could bind the wrong string, and that is worse than an opaque literal. A check should confirm that the app still compiles and that the startup dialog's negative button still reads Cancel.